Per-game PS1 settings and per-game controller skins should follow the game that is actually running. Today, starting a game does not switch the active PS1 settings or the controller skin to that game. Stopping a game does not return them to the global defaults either. The emulator then runs, or sits in the launcher, with another game's or the wrong configuration. Both should switch when a game starts and revert when emulation stops.

In StartVmTask the start path sets orientation ownership, starts ScreenPinning, calls applyRendererPrefs, and then resolves ConfigStore settings for currentGame's settingsKey. Neither the PS1 settings store nor the controller skin store is ever told which game is active. The stop path sets EmuState.STOPPED and resets pad state. Before that it returns early if vmRunGeneration no longer matches the generation it captured. It also clears nothing for the game.

I plan to call Ps1SettingsStore.setActiveGame and ControllerSkinStore.applyForSerial with currentGame.value?.settingsKey at start. I'll put the calls right after applyRendererPrefs and before the native setup, so anything that reads them during boot sees the right game. A null key covers a run with no current game. On stop I'll call both with null, but after the generation check, so a stale stop from an older run cannot clear the settings of a newer one. Both calls use MainActivityRuntime.appContext. I still need to confirm it is set by the time this task runs.

A test should check three things. After start, the active key matches the game's settingsKey. After a matching stop, it is null. A stop whose generation is out of date leaves it unchanged.